The device-entry settings menu handler builds its dialogs with raw numeric string resource IDs such as 2131887138 and 2131886459. Nobody can tell which text each dialog shows, and the numbers break silently whenever resources are renumbered. These calls should refer to named string resources so the dialogs stay readable and keep showing the intended text across builds.

In SettingMenuItemHandler, two dialogs pass hard-coded integers to getString. The first is the dialog with id 1003, which has a horizontal action layout. Its title, message, main action and secondary action are all numeric. The second is the device confirmation dialog, which has a destructive main action and a secondary action. Generated IDs like these are only valid for one build of R. If resource ordering changes, they can point at unrelated strings or at nothing, and the compiler will not warn. I want each call to go through an R.string reference instead. Behaviour stays the same otherwise: the callbacks are DeviceEntryDialogActionHandler with codes 5 and 6, and the action styles are unchanged.

The same numbers appear in DeviceEntryFragment, SettingMenuAction, DeviceStatusCheck and DispatchingFunction. The names have to be consistent everywhere. 2131886459 maps to setting_menu_item_label_2 and 2131886444 to setting_menu_item_label. 2131886148 is the shared cancel text, dispatching_function_right_button_text. Those string entries and their values still need a look in the resource files. Any file that lacks the import io.mirilin.dalretia.R needs it added. A test should pin down that each dialog still shows the same text and fires the same callback code as before.